The ad-obstruction check on ObstructionViewHelper is now an extension on View, so the traverser no longer compiles where it calls the old form. Both calls in the traverser need updating so obstruction marking and view filtering behave exactly as before.

The traverser asks ObstructionViewHelper whether a view is marked as an ad obstruction in two places. The first is the pass over allViewsToCheck that always keeps marked obstructions whatever their position. The second is the else branch of traverseAllViews, where a marked view is added to allViews. ObstructionViewHelper now exposes isAdObstruction as a member extension on View, so calling it with the view as an argument no longer resolves. A member extension can only be called while the helper object is in scope as a receiver. I'll wrap each call in with(ObstructionViewHelper) and call view.isAdObstruction() inside it, leaving the surrounding logic alone.

The alternative is to import the extension or move it to the top level. That would change the helper's API beyond this file, so I'll keep the with scope here. Other callers of the old function probably need the same update and still need a look. A test should confirm that a marked view is still collected by both the filter pass and traverseAllViews, and that an unmarked one is not.